Pairing that starts from the com.caldator.bind BindConfig helpers loses the chosen home. The AP helper hands the URL, product, home and device name over as separate extras, not as a config model, and the AP pairing screen ignores them. It then starts with no host, product or home. The Bluetooth helper leaves the home off the model it passes on. Both entry points should carry the home through to pairing, and tests should prove it.

ApBindActivity reads hostUrl, product, homeId and deviceName only from the serialized ApConfigModel under the config-mode extra. Its comment says that without that extra, hostUrl stays null, homeId 0 and product null. BindConfig.openApMode probably passes those values as separate Config.HOST_URL, DEVICE_PRODUCT, HOME_ID and DEVICE_NAME extras, so that path lands in the empty state, and the step that takes home_id gets 0. For Bluetooth, openBluMode does put Config.HOME_ID on the intent, but the BlueConfigModel under CONFIG_MODE never gets setHomeId. Whatever reads the home from the model sees the default.

I'm fixing the receiving side for AP: when there is no model, ApBindActivity falls back to the separate Config extras. It still has to do this before super.onCreate, because initPresenter captures hostUrl. That keeps openApMode's contract as it is and still lets the model path win when both are present. For Bluetooth the simplest fix is to set homeId on the model in openBluMode before it goes into the intent. In the test class I'm adding two cases. The first picks the A8 Air Purifier, calls openApMode with its URL and product, opens the started ApBindActivity and waits for 5 steps, then asserts that page 2's arguments hold our homeId under home_id. The second calls openBluMode with a fresh BlueConfigModel and asserts that the model in the started intent reports our homeId.